Two German messages that customers see during ordering are misspelled. The prompt asking whether to load saved card details says "Kredtkartendaten" instead of "Kreditkartendaten". The delivery-time notice says "Vorraussichtliche" instead of "Voraussichtliche". A similar typo, "Bitteg", appears in the invalid-email message on the contact form. These mistakes look careless to paying customers, and they should all be corrected.

In the cart fragment, the card-order path builds an AlertDialog asking whether to load stored card data. The delivery branch, taken when `del` is true, replaces the "Abholbereit um …" text with a message about the expected delivery time. Both literals are misspelled, and neither message comes from resources, so the fix is to correct the string literals in place. Moving them into string resources would be a bigger change and is not needed to fix the typos. The dialog behaviour stays exactly as it is: the buttons and listener, `setCancelable(false)`, the time formatting via `Helper.getDate`, and the appended comment. Only the text changes.

The user info fragment has the same kind of typo, "Bitteg", in its email-validation dialog, and that dialog appears in two places. Both should be fixed together. The existing tests compare these messages exactly, so they have to change as well. The payment test checks the card-data prompt, and the order test checks the email error and the full delivery message, including the comment suffix. Those assertions should now expect the corrected spellings. I should also search the rest of the project for the old spellings in case other copies exist.